The history and tab code is hard to follow because many names say something other than what the code does. The adapter's "count" field actually holds the first row's id. "getSelectedPosition" returns an item id, not a position. "selectPosition" takes a row index but calls it an id. "moveTo" is really the hook that runs after a row is deleted. Across the browser, "clear history" adds a home tab, "removeAt" shows a tab, "capacity" is a container id, and "load in current" opens a new tab. I want names and comments that match the behaviour, with no behaviour change.

In the adapter, bindView stores column 0 of row 0 in a field called count. getSelectedPosition falls back to that field when the cursor or position is null. Otherwise it returns position.getItemId(). Both branches give an id, so the field and the getter are misnamed. selectPosition compares its argument against c.getCount() and passes it to moveToPosition, so it is a row index, yet the parameter is called id and the doc says "an id at or past the row count". moveTo runs notifyDataSetChanged and manager.updateAt(index). Its only caller I know of is the delete click in HistoryItemView, right after BrowserHistoryDb.deleteWebpage, so it is a removal callback, not a move.

I plan to rename count to firstItemId and getSelectedPosition to getSelectedItemId. I will rename the selectPosition parameter to index and moveTo to onItemRemoved, and fix the comments to match. The createItem comment calls column 1 "count", while HistoryItem stores it in a field of the same name. I will call it a record id in both places. I considered changing what getSelectedPosition returns so the old name becomes true. That would be a behaviour change, and callers probably rely on getting an id. Renaming keeps the logic exactly as it is.

The same mismatch runs through related files. BrowserHistoryDb.clearHistory inserts a default-URL row and leaves existing tabs in place, so it becomes addHomeTab. HistoryManager's capacity is only passed to ft.add, while the array stays at 60 slots, so it becomes containerId. removeAllItems and removeAt become hideAllItems and showAt. In BrowserFragment, clearAll and loadUrlInCurrent become openNewTab and loadUrlInNewTab. In WebPageFragment, the setFirstDownload parameter gets a real name. Every caller of the renamed methods has to be updated, and getSelectedPosition's callers still need a look.

The bodies stay the same, so tests should show that nothing changed. One test: selectPosition with an index at or past the row count leaves the selection alone. Another: the getter returns the last-bound row 0's column 0 when no position is set. A third: a delete click still reaches manager.updateAt with the clicked index.